StyledTextView does not reliably pick up line heights. A value set on a text appearance, or directly on the view, is written as a dimension such as "100px", but the widget does not seem to resolve it to pixels. It also relies on its own private attribute set, so themes and styles built for Material Components, such as a `materialThemeOverlay` on the view or the theme's line-height toggle, are ignored. The widget should honour the standard Material text and line-height attributes. A line height on the view should win over one from its text appearance, and the theme overlay should wrap the context only once.

Today StyledTextView reads everything through a private set of attribute ids. The styleables and indices come from StyleableAttrs, the on/off flag comes from AttrIds.enableLineHeight through BooleanResources, and each candidate attribute is read with IntResources.getInt. findFirstAttrValue walks the given indices and stops at the first non-negative value. applyLineHeightStyle reads the text appearance, and hasLineHeightAttr checks whether the view itself sets a line height, treating any value other than -1 as present.

I see two problems. First, line height is a dimension, but findFirstAttrValue reads it through a helper whose name suggests it returns a plain integer. If that is right, "100px" or a dp value is not turned into pixels the way setLineHeight expects. Second, the private attribute set does not match what Material themes and styles declare, so an app using Material attributes gets no effect from them.

I could keep the private ids and only change how values are read. But the Material library already defines MaterialTextAppearance and MaterialTextView styleables with both android:lineHeight and app lineHeight entries, plus textAppearanceLineHeightEnabled. Reusing those means one vocabulary instead of a duplicate that can drift. MaterialResources.getDimensionPixelSize returns pixel sizes and takes a default, so I pass -1 and the existing sentinel logic in findFirstAttrValue keeps working. MaterialAttributes.resolveBoolean also takes a fallback, and I keep true so line-height handling stays on when the theme gives no value, as the comment says.

Some behaviour must stay the same. android:lineHeight is tried before the app lineHeight in both places. hasLineHeightAttr still counts zero as present, because only -1 means absent. The TypedArray is still recycled before setLineHeight runs, and a negative result still leaves the current line height alone. The text appearance id is still read from android:textAppearance, now through MaterialTextView_android_textAppearance, with -1 when there is none. ThemeOverlayHelper has to move to the same vocabulary, using android.R.attr.theme with R.attr.theme for the theme and R.attr.materialThemeOverlay for the overlay. Otherwise the widget would read Material attributes while its overlay helper still looked for the old ones. Once nothing refers to the old StyleableAttrs, AttrIds and resources helpers, they can probably go, but other callers still need a look first.

A Robolectric test should cover three things. A text appearance with a line height of 200 gives getLineHeight of 200, both when set through android:textAppearance in XML and when applied later with setTextAppearance. A view-level android:lineHeight of "100px" wins over the appearance and gives 100, which checks both the dimension parsing and the precedence. Finally, wrapWithTheme wraps the context in ThemeOverlay.AppCompat.Dark when materialThemeOverlay is set, returns an already wrapped context unchanged, and returns the original context when no overlay attribute is present.